The health plan catalog detail mapping has fallen out of step with the domain model. The domain product and included-lab-test entities now use different parameter names, so the response-to-entity conversion no longer compiles and the health plan detail screen cannot be built. The conversion should be brought in line with the current domain naming. Each server field should still reach the same entity field, and the null defaults should behave exactly as before.

Right now the `toMapEntity` extension on the nullable response `Product` builds the domain `catalog.detail.Product` with named arguments `productId`, `discountedPrice` and `howItWork`. The lab-test mapping builds `IncludedLabTest` with `includeTestsCount`. The domain entities have been renamed as part of a wider naming cleanup that also touches payment extras, order requests and use-case parameters elsewhere. So these named arguments no longer match any constructor parameter. The fix belongs in the mapper: the domain names are the ones being standardised across callers, and the response DTO mirrors the server payload, so neither side should be reverted. The response fields `code`, `discountedPrice`, `howItWorks` and `includeTestsCount` keep their names, and only the target parameter names change. Every other argument and the `Product.DEFAULT` fallback for a null product stay as they are.

One point needs a look. The server's `discountedPrice` now feeds an entity field called a discount amount, not a price. I should check what the backend actually sends, so that the health plan purchase flow, which reads `discountAmount`, does not show a reduced price as the discount. A mapper test should feed a fully populated response and assert that code, discount, how-it-works items and included test counts land in the right entity fields. It should also cover that a null product yields `DEFAULT` and that null lists or numbers fall back to empty or zero.